The lesson-screen tests set up a lot of working machinery: opening course 101's lesson the way the course page does, switching the emulated network to wifi, advancing playback second by second, finding the player fragment, and clearing the static state a lesson screen leaves behind. All of this is private to the lesson test class. Other tests need the same setup, such as a test of the lesson's comments tab. A lesson opened from the home page passes no parent course, and today that entry path can't be driven at all. Other test classes should be able to open a lesson from their own host, with or without a parent course, and start clean.

Right now the lesson test class keeps its helpers private. tearDown nulls TC_CourseVideoActivity.intance and resets XClickUtil's mLastClickTime through reflection, because the double-tap guard keeps its last tap in a static field and has nothing to reset it. wifi() is a private static. play() and player() are private static too. videos() is an instance method that loads course 101's catalog. open(index) always calls startCourse with the test's own host and a parent id of "0", so the only path covered is the course page opened under a parent.

I want a comments-tab test to reuse this instead of copying it. The simplest option is to make these helpers public and static. I could pull them into a separate fixture class, but they already live here and depend on this class's setup, so widening access is the smaller step. The cleanup moves into a public static reset() and tearDown calls it, so the existing tests behave as before. Other classes can call reset() both before and after their own tests. That matters because the device clock restarts in each test while mLastClickTime does not, and a stale value could make XClickUtil swallow the first tap.

open needs the host and parentId as parameters. I'm keeping open(index) as a thin wrapper that passes host and "0", so current call sites stay unchanged. videos() must become static so the static open can call it. I'm giving it the host as a parameter, and I should check that its body doesn't read instance fields. A null parentId has to be accepted, since that is what the home page passes. Whether startCourse and the screen handle null is exactly what the new caller exercises.

The comments test should open lesson 0 from a plain BaseActivity with a null parent. It should post a comment and check that the save request carries packId "101" and the lesson's courseId, the success toast, and that the new row is listed next to the existing one. It should also check that an empty comment is refused without any request. The existing lesson tests should still pass with the reset moved.